The BMP encoder writes broken files when RLE compression is used. The file-size field in the header still holds the uncompressed size. RLE8 and RLE4 absolute runs copy pixels from the wrong position. A two-byte tail at the end of an RLE8 row is written as an escape code that decoders read as a delta. RLE4 absolute runs lack padding. If compression fails partway, the partial output is written as if it were complete. The uncompressed image-size field is also computed from the wrong row length. Encoded BMPs should decode to the original pixels, and a failed compression should make encoding fail.

Today the header size m_i_size is fixed up front as 14 + 40 plus m_tbytes * height, which is the uncompressed pixel area. For RLE output the 'BM' header is written first, and the compressed bytes are only produced later, when biCompression and biSizeImage are reached. So the file-size field cannot match the real compressed length. To fix this I call bmpcompression(m_compression) before anything is written. I then set m_i_size to 14 + 40 plus 4 * (1 << bitsperpixel) for the palette, plus the compressed length. Later, when imagedata is needed, I reuse that array rather than compressing a second time. Compressing twice would cost time and could drift if the two calls ever disagreed.

The uncompressed dataSize is wrong too. ImageData.length + (4 - m_i_bytesinrow % 4) adds one row's padding to the whole buffer, and it adds a full 4 when the row is already aligned. The stored size should be padded rows times height, which is m_tbytes * height. That is the same figure m_i_size already uses.

Inside the RLE8 path, the absolute-run write takes its start from i - count_absolute. By the time the run is flushed, i has probably moved one past the run's last byte, so the copy is shifted by one. It should start at i - count_absolute - 1. When the look-ahead throws near the end of the data, the pending byte is never counted, so the catch should increment count_absolute. The two-byte tail in the ArrayIndexOutOfBoundsException handler writes 0, 2, a, b. In RLE8, 0 followed by 2 is the delta escape, and absolute mode needs at least three bytes. I write two encoded runs of length 1 instead: 1, a, 1, b. There is also a branch with no else. When its condition fails, the current byte falls through without being tracked. Adding an else that starts a one-byte absolute run (count_absolute = 1, isabsolute = true) keeps that byte from being lost.

In RLE4, both places that flush an absolute run copy from i - (count_absolute/2) - 1. Tracing the nibble bookkeeping, the start is two bytes too early, so it should be i - (count_absolute/2) + 1. Absolute runs must end on a word boundary, and nothing pads them now, so each flush writes a filler byte afterwards. Whether one unconditional filler is right for every run length needs a check against the count_absolute values that reach these sites.

The outer catch in bmpcompression swallows every exception and returns whatever baos holds. The code's own comment notes that input shorter than three bytes throws on the priming reads, so that case yields an empty but "valid" stream. I change the catch to return null and update the javadoc. Because compresseddata.length is read inside the encode try block, a null result raises there. Probably the existing catch then makes encode return false. I need to confirm that catch really does so rather than rethrowing. The alternative is an explicit null check, but relying on the existing failure path keeps one exit for errors.

Tests should round-trip small 8-bit and 4-bit images through RLE8 and RLE4 and compare the decoded pixels. They should include rows that end in a two-byte tail, absolute runs of odd and even length, and a lone trailing byte. They should also assert that the header file size equals the actual stream length for compressed output, and that biSizeImage equals m_tbytes * height for uncompressed output. One case should feed data shorter than three bytes and expect encode to fail instead of writing a file.